The QQ speed scene card is out of step with the shared scene landing base. It still writes its summary through the old scene-info property and calls the old tracking method, so it no longer fits the base class. Parsing the highlight colour also throws when the decoded colour string is empty. The card should build, show its summary and track opens like the other scene cards, and an empty colour should simply mean no highlight.

Right now the summary callback takes a colour string from StringDecoder.decodeBytes(…, 146) and passes it straight to Color.parseColor. That throws if the string is empty. The code after it already treats Color.TRANSPARENT as "skip the styling", so I guard the parse: an empty string gives 0, which is transparent, and a non-empty one is parsed as before. The non-empty path then keeps working as it does today. I'm making the same guard in the other scene cards so they all behave alike. A string that is non-empty but malformed will still throw. I'm not changing that here.

The base class now exposes the current item through getSceneItem() rather than a sceneInfo property, and the tracking call is now trackSceneOpen() in place of trackScene(). I update the summary assignment and the post-navigation tracking call to match, as LoginSceneCard and the others do. A test should check two things: an empty colour leaves the summary as plain text without crashing, and a granted permission navigates and records one open.